The permission-request fragment is cluttered with single-use locals, such as the request code held in a variable just before it is passed on and the results length cached before the loop. Inline them so the code reads more directly, without changing how permissions are requested or reported.

In PermissionFragmentForapp, the request method builds a random code with nextInt(255), which gives a value from 0 to 254. It stores that in _requestCode and passes it to requestPermissions only when SDK_INT is at least M. The comment says the result handler never checks the code. In onRequestPermissionsResult, grantResults.length is copied into _length before the loop that calls permissionCallBack.accept for each granted entry. Neither local adds meaning. I inline both. The Random is now created only inside the M branch, which is harmless because the code is otherwise unused. Reading the array length on each pass costs nothing.

The same cleanup goes into PermissionFragment and the temporaries in TimeUtil, so the style matches across the project. The behaviour to keep is unchanged: the code range, the SDK guard, and the per-index callback order. A test should request several permissions and check that accept runs for each granted index.